In the article detail pager, tapping "View all", then Collapse, then "View all" again shows every slide row twice, and each further round adds another copy. Reopening the panel should list each slide exactly once, however many times the user expands and collapses it.

On a successful slide load, the callback loops from index 1 to the end of slideList, inflates one row per slide and appends it to viewAllLayot. Nothing clears the container first. Collapse only hides the layout and leaves its children in place, so the next "View all" reloads and appends a full second set on top of the old rows. The fix is to clear viewAllLayot with removeAllViews() right before the loop. I considered skipping the reload when rows already exist, but rebuilding from the fresh result keeps the panel in line with whatever the latest load returned. The edge cases stay as they are: the first slide still never becomes a row, and a one-slide list still leaves the panel empty but visible.

PregWeekDetailViewPagerAdapter builds its rows with the same loop, so it needs the same clearing. The test should open the panel, collapse it, open it again, wait until the rows are visible, and assert that the row count matches a single set.